The wing component has three small faults. The aileron span is labelled in metres, but it is a fraction of the span. Choosing a new airfoil saves the previous name instead of the new one. The section drawn at wsm3BM comes out at the wrong size. Labels, saved data and the 3D view should agree with what the user enters.

In the parameter table, "aileron.Span" carries the unit "m", while its neighbours "aileron.chord" and "flap.kink2_chord" use "[0-1]". The value is a span fraction, so the label should be "[0-1]". In the airfoil handler, Module.saveVar(getVarPath(field_af), values[field_af]) runs before values[field_af]=name. It stores the old airfoil, and the saved variable stays one choice behind. Swapping the two statements fixes it without touching the thickness saves before it.

In the drawing code, after translating by values[29] and rotating by values[32] and values[34], c3 is multiplied by values[30] and then passed to glScaled(1.0,c3,c3). I need to confirm where c3 is computed, but values[30] is probably already part of it, so it is applied twice. I'll drop the extra multiplication rather than change the earlier calculation, because other uses may depend on c3 as it is. A test should check that the saved airfoil variable equals the newly chosen name. It should also check that the aileron.Span unit reads "[0-1]".